The third parameter of the `onFinally` callback overrides carries a different name in nearly every activity: isSucceed, isNetData, bo, netFlag, canJump, isDate, isCached, status, isFromCache. Several of these suggest a meaning the flag probably doesn't have, which misleads readers. All overrides should use one consistent name that says what the flag reports.

Every activity passes an anonymous callback that overrides `onFinally(JSONObject, String, boolean)` and forwards to `super.onFinally`. In this activity the boolean is called isSucceed, and elsewhere the same slot is called bo, canJump, isCached, isFromCache and so on. Names like isFromCache or canJump hint at cache or navigation semantics. The real use is probably the request's success or failure, as in JinBiDetailActivity, which decrements `index` when `!isSucceed` during load-more. I'll settle on isSuccess everywhere and rename the parameter plus its uses inside each override.

Java parameter names don't affect override resolution, so behaviour is unchanged. The work is purely mechanical: rename the parameter and every reference in each body, including the load-more condition, so nothing points at a stale name. The base callback's declaration probably deserves a look so it matches. A normal compile is enough to confirm the rename. There is no runtime behaviour to pin down, but the load-more rollback should still work the same afterwards.